The country picker dialog keeps its cancel button in a field whose name is misspelled as "cancal". It is a small readability problem that makes the code harder to search and looks careless. The field should carry the correctly spelled name, and the dialog's behavior should stay exactly the same.

In CountryPicker, the private Button field is named cancalButton. It is assigned from R.id.btn_cancel when the view is built, and it gets a click listener that calls dismiss(). The layout id is already spelled correctly, so only the Java identifier has the typo. I'll rename the field to cancelButton and update both places in this class that use it: the findViewById assignment and the setOnClickListener call. Nothing else needs to change.

The field is private, so no other class can refer to it by name, and no other code file needs editing. The layout resource id stays btn_cancel, so the XML is untouched. This is a pure rename with no change in behavior, so no new test is really needed. The existing check still applies: a tap on the cancel button should dismiss the dialog, and the project should compile cleanly.